When a message is prepared for publishing, the receiver addresses and the receiver names are joined with "|", but their order is unspecified. The two strings can come out in different orders, so the nth name does not reliably belong to the nth receiver, and the order can change between runs. Both lists should keep the order in which receivers were collected, so that each receiver and its name sit at the same position. Also, when preparation fails part-way, the failure should be logged under the same log id the message would have carried.

The code builds the `recievers` and `recieverNames` sets from up to three sources in the receivers JSON, starting with "systemUser". It then joins each set with "|" into `messageVo`. Both are `HashSet`s, so iteration order depends on hashing. The comment already admits that {"u1","u2"} may come out as "u2|u1". Because the two sets hash different strings, their orders are unrelated, and anything that pairs receivers with names by position gets mismatched pairs. Switching both to `LinkedHashSet` keeps duplicate removal across sources and makes the joined order follow insertion, so "u1|u2" is deterministic. I will update the comment to match. One edge case needs a look: the name set dedups on its own, so two distinct receivers with the same display name would still shift later positions.

Separately, `messageVo.setLogId(messageLogId)` runs only after receiver and copy-to resolution, near the end of the try. The comment says the catch logs status 3 for the same id. That only holds if the failure happens after the logId is set. If receiver lookup, the JSON parse or the cc handling throws first, the catch probably logs a `messageVo` with no logId. That record is then disconnected from the id the caller generated. Setting the logId right after `messageSendManagementToJmsMessage` and before the try means every path, success or failure, carries it. I still need to check what the catch passes to the log manager.

Tests should pin down two things. First, that receivers given in a known order produce a recievers string and a recieverNames string in that same order, with duplicates dropped. Second, that an exception during receiver resolution still produces a status-3 log row under the generated id.